The test helper that fetches the list of a home-screen tab (0 推荐, 1 班级) gets its page by asking the pager's adapter to instantiate the item. That is a side-effecting call, and it runs off the adapter's normal update cycle. The helper should instead read the page the pager is actually showing, and return the same list it waited on.

Today `liebiao` polls inside `dengdai` by calling `vp.getAdapter().instantiateItem(vp, i)`, casting to Fragment and digging out `R.id.rectangles1`. Once the wait succeeds, it calls `instantiateItem` a second time to return the list. `instantiateItem` is part of the adapter's transaction lifecycle. Called from a test outside `startUpdate`/`finishUpdate`, it can add a fragment or queue a pending transaction. So the probe can change what it is probing. It can also hand back a different view than the one that passed the check.

The pager's fragment adapter probably tags each page it adds as "android:switcher:" + pager id + ":" + position. I'll look the page up through `getSupportFragmentManager().findFragmentByTag` with that tag. That is read-only. It needs a FragmentActivity, so the parameter narrows from Activity to `AboutWoman`, and the unused Fragment import goes away. I'll keep the found RecyclerView in a one-element array captured by the lambda and return that, so the caller gets exactly the list whose row count and child count were checked.

One edge case: if the page hasn't been attached yet, `findFragmentByTag` returns null and the `.getView()` call would throw inside the wait. Whether `dengdai` tolerates that needs a look, and a null guard may be worth adding. The tests should still see tab i's list with n rows, for both tabs.